SelfActivity has a small readability cleanup pending. The sign-in reward path and the VIP redemption path each declare an IdWorker local only to call nextId() once. We want these one-off temporaries gone so the code reads more directly, in line with the same tidy-up in the other activities. Record IDs, points values and save calls must behave exactly as before.

Two places in SelfActivity build a PointsRecord. One is the sign-in reward, where signPoints comes from the "sign_points" param. The other is the VIP exchange, which costs -1f * vipPoints. Both create a local idWorker with new IdWorker(), call nextId() once, and concatenate the result with "" to get the id string. The local is never used again, so it only adds noise. I'm collapsing each case into one expression, new IdWorker().nextId() + "". That fits the rest of this sweep: AboutActivity, ReaderImageActivity and UsePointsActivity are inlining single-use locals the same way, for example AdManager.getInstance(...).showOfferWall(...).

This is purely a rewrite, so there are no new edge cases. A fresh IdWorker is still created per record, exactly as now. Whether IdWorker keeps state across instances, and so whether a shared instance would give better IDs, is worth a look later. I'm deliberately not changing that here. The id variable stays, because the PointsRecord constructor uses it as its second argument. To check the change, a test or manual run should confirm that signing in and redeeming VIP still save records with non-empty numeric-string IDs, and still post the same FlagEvent.